The browse callbacks in the music activity's navigation handler decide whether to act by checking if the mini player is shown. That ties page loading, loaded, cancel and error handling to player UI state rather than to whether the activity is running. Pages can then fail to receive their models or state updates. Browse results should be delivered whenever the activity is started, whatever the mini player is doing.

Today onLoading, onLoaded, onCanceled and onError all look at the activity peer's isMiniPlayerShown. onLoading only proceeds into its special-casing when that is true. That special-casing routes the tuneder, language-selection and similar selection pages to the form controller, where the keyboard is hidden after load. The other three return early when it is false. Otherwise they look up the browse fragment in pageRegistry, by the model key or by pageId, and hand it a ModelConsumer, BrowseStartConsumer or BrowseStopConsumer. The flag is probably just the wrong field. Whether the mini player is visible has nothing to do with whether it is safe to touch fragments. What matters is whether the activity is started. So every one of these guards should read isStarted on the peer, with the same polarity as now.

I am keeping the guards rather than removing them. Delivering to fragments after the activity stops would still be risky, and the code clearly means to gate on a lifecycle condition. I need to confirm that the peer really exposes an isStarted field and that it is set in onStart and cleared in onStop. If it is not, the peer has to gain that tracking alongside this change. A test should drive a browse response with the activity started but no mini player and check that the fragment receives the model. It should also check that callbacks arriving after stop are dropped, and that the selection pages still reach the form controller.